Our screens inherit from a project-local base screen class, when libGDX's stock ScreenAdapter already gives the empty Screen callbacks. Every screen, this achievement screen included, should extend libGDX's adapter directly so the project-local base can be dropped and screens follow the framework's standard.

AchievementScreen currently extends app.screen.BaseScreen, and so do the map, editor, menu, mods, age, lobby, overlay, session and crash screens. The goal is to make each of them extend com.badlogic.gdx.ScreenAdapter, which supplies no-op implementations of the Screen lifecycle methods. For this file that means swapping the import and the extends clause. Anything else BaseScreen gives a subclass, such as fields, helpers or non-Screen methods, would stop compiling, so I still need to check which BaseScreen members AchievementScreen relies on. Any such use has to move into the class or into a shared utility.

I am changing every subclass at once rather than leaving BaseScreen as a thin alias. This keeps the hierarchy consistent, and it means any code that stores or casts screens as BaseScreen must switch to Screen or ScreenAdapter too. That code still needs a look. A build plus a smoke test should confirm that show, render, resize, hide and dispose still fire through the game's screen switching, and that the achievement screen still renders its category chips.